Several methods on the map presenter, and a few on the map view, have names that misdescribe what they do. Examples are a method called hasDevices that checks for project sessions, a pair called enterSelectMode and resetPlacement that actually handle dragging the location marker, and getMapSnapshot, which returns the live map provider. The calculatePosition parameters are also named misleadingly. Anyone reading or calling this API is led astray. The methods should have names that match their real behaviour, with no change in behaviour.

Many of the names on MapPresenter don't match what they do. hasDevices fetches getSessions() from the logger and reports whether there are any projects. enterSelectMode is called from MapFragment.onLocationDragStart. resetPlacement is fed the dragged point once it has been converted by toWgs84. The field comment says these two set and clear suppressUpdates. getMapSnapshot returns the map itself, not a copy. handleCandidate is the marker-click hook. showCandidate only re-adds a SopMarker that is already on the map. applyTypeSelection forwards to the activity's setSearchType. The last two OptionItem parameters of calculatePosition are called option/type1 on the presenter, address/name in the implementation, and address/wizard on MapView, so nobody can tell which is which. I'll name them sopType and sopState everywhere. The renames will be onMarkerClick, startLocationDrag, dragLocation, hasProjects, updateMarker, setSearchType and getMapProvider.

This is a pure rename. Bodies stay as they are, including the reordering in calculatePosition, where the presenter takes type before point and MapView takes point before type. I'm deliberately leaving that order alone. Changing it would be a behavioural risk, and the javadoc on both interfaces warns about it. The work has to cover MapView as well (showCandidate, getMapSnapshot, calculatePosition), MapPresenterImpl and its class and field comments, the MapFragment call sites, and MainActivity's use of getMapSnapshot and showCandidate. The rest of the project still needs a search for any other implementers or callers. A compile is the main check. A test worth keeping would confirm that calculatePosition still hands point and type to the view in swapped order, and that sopType and sopState arrive in the same positions as before.